When a teacher reopens the degree editor for a degree they already saved, the screen shows the wrong degree. It always lands on the last entry in the list (or a fixed slot) rather than the one stored, so pressing save without touching anything quietly changes the saved degree. The editor should open on the stored degree, and saving unchanged should keep it. While here, cancelling the crop step or a failed crop should not leave the image area half-filled, and the image and cursor reads should release what they open.

In onCreate the editor reads the "degree" extra into select. If it is non-zero, the current code sets select to 5 when it is at or past the list size. Otherwise it sets select to mPresenter.getData().size()-1. Either way the stored value is thrown away, and edHonorDesc is filled from that index. So a profile with degree 2 opens showing the last item, and saving probably writes that wrong degree back. The extra is the 1-based degree id the server keeps, while select is used as an index into the presenter's list.

The fix is to turn the id into an index by subtracting one, and keep a clamp to size-1 only when the id runs past the list. A value of 0 still means no degree and skips the block, as it does now. I'll note the 1-based meaning in a comment so the offset is not "simplified" away again. I am assuming the save path turns the index back into id select+1. That still needs a check, since the round trip depends on it.

onActivityResult also needs some care. It currently acts on any result code. A cancelled crop can leave imageUri pointing at output that was never written. I'll return early on anything other than RESULT_OK, and clear imageUri when the cancelled request is the crop. In the crop branch, the stream passed to BitmapFactory.decodeStream is never closed. I'll hold it and close it in a finally block. On FileNotFoundException the code only prints the trace, which can leave the image view and delete button visible with nothing behind them. I'll hide ivImageHonor and ivDel, show tvAddHonorImage again, and drop imageUri. The helper that looks up a content Uri by file path never closes its cursor, so I'll close it before returning.

The test should pin the round trip. It seeds a profile with degree 2, opens the editor from the settings hub, and expects "高中" in ed_honor_desc. It then saves without changes and expects the hub to show "高中 北京四中" and the stored degree to still be 2.